Clean up redundant casts in the MOMCDateTime date/time parsing. The token lists are already typed, yet each element is cast to String before being parsed. This adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

MOMCDateTime splits the input into date tokens and time tokens. It needs exactly three date tokens to set year, month (made zero-based by subtracting one) and day. It needs at least two time tokens for hour and minute, and a third, if present, becomes the seconds. Each get is wrapped in a (String) cast. That cast is probably left over from before the lists were generic. If tokens and timeTokens are declared with a String element type, the cast does nothing and only causes unnecessary-cast warnings. I still need to check their declarations before dropping it.

I'm removing only the casts. The size checks, the month offset, the optional seconds and the swallowed NumberFormatException all stay as they are. The same tidy-up is going into other classes, covering a double cast around doubleValue and array casts on toArray. There is no behavioural edge case here. A test should confirm that a full date and time still parse, and that seconds default when absent.